The media session base class `p51` names its members with single letters (`t`, `i()`, `o(...)`), and a field and a method both share the name `t`. This makes the session contract hard to read and implement. Give these members descriptive names that match their documented purpose, without changing behaviour.

The abstract class `p51` describes a media session that takes commands from controllers. Its members carry doc comments, but the names say nothing. The field `t` holds the queue item the session plays. `i()` reports whether the session is released. `t()` makes sure the queue item is current, so it shares a name with the field. `o(...)` sets the items to play from `startIndex` at `startPositionMs` and returns the command's result. I rename them to `queueItem`, `isReleased()`, `updateQueueItem()` and `setMediaItems(...)`. Signatures, parameter types and return types stay as they are, so this is purely a rename. `send(...)` already has a clear name, and I leave it alone.

Every subclass that overrides these abstract methods, and every caller or field access, has to be updated in the same change or the build breaks. I still need to search the project for all of them, including any reflective or string-based references. No new behaviour comes in, so the existing tests are probably enough. Compiling cleanly and passing the session tests would confirm the rename is complete.